Across the app, background work is scheduled through the scheduler reference `fR.e_2.c`. Its name says nothing about which scheduler it is. Anyone reading a presenter such as `BasePurchaseActivityPresenter` has to go find that holder to learn where stake changes, user settings, ticket-create state and the delete-after-purchase delay actually run. I want every place that uses it to name the standard RxJava IO scheduler directly. The threading should be obvious at the call site and testable through the usual RxJava hooks, with no change in which work runs where.

In this presenter, `fR.e_2.c` appears wherever work leaves the main thread. The jalveDor stream subscribes on it and observes on `KQ.b_2.a()`. The jalveDor validation subject is subscribed on it and also passed as the timer scheduler to `s_2` with a 1000 ms window. The stake change subject uses it for its 1000 ms `q` operator. The same scheduler is used for the user settings subject, the conflicting-dialog subject and the ticket-create-state observable. Beyond those streams, the `SQ.f_2` completable that stores jalveDor settings subscribes on it. So does the 1200 ms delayed bet removal after purchase. The code behaves correctly, but nothing at the call site says what `fR.e_2.c` is. A comment in the settings-storing block even describes "the fR.e_2.c scheduler" as if the reader already knew.

The intent behind that reference is probably the RxJava IO scheduler. Before replacing it everywhere, I still need to confirm what `fR.e_2.c` resolves to, because the goal is to make the code readable without moving work to a different thread pool. If it is the IO scheduler, a direct swap to `Schedulers.io()` keeps behaviour identical. One alternative is routing through an injected provider such as the `schedulers().background` call used in at least one other presenter. I'm not taking that route here, because it would be a separate decision about which pool this work should use.

In this file I'll write the fully qualified `io.reactivex.rxjava3.schedulers.Schedulers.io()` rather than adding an import, which leaves the import block alone. That is slightly noisier, and other files get a plain `Schedulers` import instead. Either way, the calls resolve to the same scheduler. The comment in the user-settings block needs to name the new scheduler so it stays accurate. The point it makes, that the block reads `userSettings` later and not at the null check, still holds. The non-null assertions on `userSettings` stay as they are, since they are outside this task.

The same replacement has to happen everywhere else `fR.e_2.c` is used. That includes the notification settings and sync interactors, the cashout ticket manager, the Rx API factory, the lineups, match-details, see-all and login presenters, the sport channels sync task and repository, and any remaining files. Where a file imported `fR.e_2` directly, as the login presenter does, that import goes too. Once every reference is gone, I'll check whether anything still uses `fR.e_2`, and whether the holder itself can then be deleted.

A test should confirm that timing behaviour is unchanged under a controllable clock. Because all these operators now use the IO scheduler, a test can install a `TestScheduler` through the RxJava plugin IO handler. It can then advance time and assert three things. Stake changes reach storage only after the 1000 ms window. Validation-subject emissions go through the 1000 ms timing. Bets are removed only after 1200 ms, and only when `shouldDeleteAfterPurchase()` is true. That these hooks take effect at all is itself a useful check that the call sites really use `Schedulers.io()`.